The layout alignment values used across our Compose screens are all read from `CallbackRegistry`, a class whose name says nothing about alignment. Each screen also reaches them under a different name for the same idea: `startAlignment`, `HORIZONTAL_START`, `horizontalStart`, `HORIZONTAL_DEFAULT` and `start` all mean "align to the start." This makes the screens hard to read and easy to get wrong. I want one clearly named home for these shared alignments, with one name per alignment, and every screen, including the privacy policy content, should use it. Layout behaviour should not change.

In the privacy policy content, the column measure policies built through `StyleHelpers.rememberStyle` take `CallbackRegistry.startAlignment`. The row around the continue action takes `CallbackRegistry.centerVerticallyAlignment` through `RememberUtils.rememberKey`. The icon box policy from `ComposeRunner.rememberBoxPolicy` takes `CallbackRegistry.centerAlignment`. Other screens reach the same alignments through differently named fields on that same class, such as `HORIZONTAL_START`, `BOX_CENTER`, `verticalCenter`, `topStart` and `centerHorizontally`. The cause is that nothing owns these constants. Alignment fields have piled up on `CallbackRegistry` under whatever name each caller picked.

I am moving them into a dedicated `Alignments` holder with one constant per alignment: `START`, `CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY` and `TOP_START`. Every call site, this file included, then switches to those names. I could add better-named aliases on `CallbackRegistry` and leave the rest alone, but that keeps alignment tied to a class about callbacks and keeps the duplicate names alive. I could also rename the fields in place, but the class name would still mislead.

This file only needs four substitutions, and its surrounding layout calls keep their arguments. The substantive risk lies in the other screens. For example, `HORIZONTAL_DEFAULT` in the share screens is being mapped to `START`. I need to confirm it really held the same start alignment before treating the two as one, or that column's layout would shift.

After the move, I will search the whole project for any remaining alignment reads on `CallbackRegistry`. Only once none remain do I remove the old fields, so nothing dangles. Each new constant must keep the exact type its callers expect; `START` is typed as `HorizontalAlign` at one site and `HorizontalBias` at another, which I need to check. A useful test pins each `Alignments` constant to the value the old field held, or confirms through snapshot or layout checks that these screens place their children exactly as before.